Many screens and adapters still cast the result of findViewById to the concrete view type, plus one arithmetic cast that looks unneeded. Since findViewById is generic, these casts add only noise and a pile of "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want these redundant casts gone across the activities and adapters, including the customer-wallet list screen, with no change in behaviour: same views found, same side-index scrolling, same dialogs.

In the customer wallet screen, every lookup of ListView01, sideIndex and the two edit_cust fields is wrapped in an explicit cast. With findViewById declared generically, the compiler infers the type from the variable being assigned, so the cast adds nothing and the IDE flags each one. The same pattern runs through Mutasi, KomplainHistory, KomplainHistory1, the wallet deposit, downline, complain and change-PIN screens, and KomplainAdapter's view holder, so I clean them all in one pass rather than leave the codebase half-converted. Assigning to a typed local or field is the simplest fix; calling the generic method with an explicit type argument works too but adds as much clutter as the cast it replaces.

The one cast that is not a view lookup is the (double) on indexDelta when computing pixelPerSubitem. Dropping it keeps floating-point division only if pixelPerIndexItem is itself a double or float; if it were an int, the division would truncate and side-index taps could land on the wrong row. I need to check its declaration before removing the cast. The Math.max(1, ...) guard against dividing by zero stays as it is.

These edits are type-level only, and the casted types match what the layouts declare, so runtime behaviour should not change. If a layout id ever pointed at a different view class, the implicit cast would fail the same way the explicit one did. For testing, a build with no new warnings plus a check that tapping the side index still selects the expected list position covers the one spot where arithmetic is involved.